The image-ad screen and the "more apps" list load app logos through calls with unclear single-letter names. These calls do not match the Picasso image library as it is actually published. The logos should load through Picasso's real API so the screens build and show the images again, and so a failed load still shows the "Error" toast.

Right now bindItem in ImageAdLink calls t.a(ImageAdLink.this).a(url).a(holder.logo, new e() {...}). It overrides a() as the success hook and b() as the failure hook, and b() shows the "Error" toast. The names are unclear, and they don't line up with what the Picasso artifact exposes. So I'm mapping them onto Picasso.with(...).load(...).into(view, Callback). The success hook becomes onSuccess, which stays empty, and the failure hook becomes onError, which keeps the toast. The behaviour is meant to be identical, only spelled correctly. I'm not adding any wrapper or helper.

The same problem exists in Start. There the logo load uses t.a(...).a(...).a(view), and the RecyclerView adapter uses RecyclerView.a and RecyclerView.x with a() overrides. Those need the real names too: Adapter, ViewHolder, getItemCount, onCreateViewHolder and onBindViewHolder. The Picasso dependency version should be checked to confirm it still offers with(). A test should serve a feed and its logos from a local server, pointing AppFetcher.feedUrl at it. It should check that logos load into the views, and that a logo path returning 404 triggers onError and shows the "Error" toast.